The bean that holds one level of a comment's replies has a class name that says nothing about what it contains. The list fields and parameters built around it carry the same kind of name in the appreciation details screen, the world-newest details screen, the home comment adapter and the circle adapter. Anyone reading the reply-flattening code has to trace the data to learn what it is. I want the type, the fields and the parameters to have names that clearly describe comments and their replies, with no change in behaviour.

Today `JianShang` in this activity clears two lists, parses the result into `Details` and fills a list of `Details.studyVedio` called `buZhiDaos` from `getStudyVedioCommentList()`. It then hands that list to `HomePinglunAdapter` and flattens it into `mdiyData` depth-first. Each top-level comment adds a `DiyData` with its id, content, user nickname and user id, and then goes through `getDiy1`. `getDiy2` takes a `BuZhiDao`. For each entry in its `getStudyVideoRecommentsList()` it adds a `DiyData` whose nickname joins the replier and the replied-to user with "回复". It then sends each entry's own sub-list through `getDiy3`.

The problem is naming only. `BuZhiDao` gives no hint that it carries a level of replies. The list field `buZhiDaos` borrows that name even though it holds `studyVedio` items, not `BuZhiDao`. Nobody can tell what the data is without following the Gson types. The same pattern shows up in `WorldNewestDetailsActivity`, `HomePinglunAdapter` and `QZAdapter`, each with its own copy of `getDiy2`.

I'll rename the class to `CommentReplyBean` and update every import and signature that uses it. The parameter becomes `commentReply`, and the list fields in both detail activities become `commentReplies`. I could leave the type alone and add a doc comment, but the confusing name would still be at every call site. Java has no type alias, and keeping the old class as a thin subclass would give Gson two types for the same JSON. A full rename in one go is cleaner. I am deliberately not merging the duplicated flattening code in the four places in the same change. That would mix a behaviour-preserving rename with a refactor and make review harder.

Behaviour should be identical. Gson maps JSON by field name, not class name, so renaming the class alone should not affect deserialization as long as the bean's fields stay as they are. A few things still need a look: ProGuard or R8 keep rules, and any reflection or string that names the bean class by its fully qualified name. Those would break silently. `Details` and `ProductionDetails` probably reference the bean as the element type of a nested list, and `getDiy1` probably passes those elements into `getDiy2`. Both need the new type. I'll also search the other adapters and activities for any remaining `BuZhiDao` or `buzhidao` so the build doesn't stop on a stray reference.

The comment in `JianShang` about clearing both lists before refilling still applies after the rename, and so does the comment on `mdiyData` ordering. Item clicks, replies and deletes index into that order, so it must not shift. In `WorldNewestDetailsActivity`, `getDiy2` returns early on an empty list where this file wraps the loop in a size check. The two forms are equivalent, and I'll keep both as they are. In `QZAdapter`, the extra `num1` argument and the `replyCount` bookkeeping stay untouched apart from the parameter name.

A test should pin the flattened output, since that is what a careless rename could disturb. It would parse a sample response with a top-level comment, a second-level reply and a third-level reply into `Details`, run the flattening, and check the order of `mdiyData`: the comment first, then its replies depth-first. It should also check the ids, contents and recomment ids, and the "回复" nickname format. A second check should confirm that Gson still fills the nested reply lists with the renamed type, which guards against keep-rule or field mismatches.